Two vending-machine flows in the campus map break. First, a product whose name has a percent sign, such as "Dark Chocolate 70%" under Candy, does not open the list of machines that stock it, as other products do. Second, on a phone set to a language that writes decimals with a comma, such as German, the vending machines do not reach the map at their right places. Both should work like any other product or locale, since real product names and real users' devices include these cases.

Tapping a product in the products list builds an intent for VendingItemDisplayActivity, which shows the machines holding that item, with location, quantity and distance. A name with "%" probably breaks here. The likely cause is that the name ends up inside a format pattern or a request string where "%" is read as special, so the lookup fails or throws. The machines loader, MachinesVendingActivity, probably turns coordinates into text and back with the default locale. Under de-DE that writes "40,248330", which then fails to parse or lands in the wrong place.

I want to fix both at the source. The name should be passed as plain data, never as a pattern, and the coordinates should be formatted and parsed in a fixed locale. Escaping "%" at the call site or forcing the app's locale would only hide the problem. Forcing the locale would also change what the user sees. The stub vending data probably needs a candy item with "%" in its name and a machine at a known position, so that still needs a look.

The tests should pin down the full path. Under Candy, tapping "Dark Chocolate 70% / $1.75" should show exactly "ENG 2nd floor / Quantity: 2 / 833 ft". Under @Config(qualifiers = "de-rDE"), the loader's next intent, passed through a parcel round trip with parcelled the way a real handoff would be, should start the map screen. Its first marker should sit at GeoPointConverter.fromCoordinates(40.248330, -111.647590).